Decoding an XZ stream fails its index check for ordinary files, such as a single block holding more than 127 bytes of uncompressed data. The index size has to be computed from the number of records the index declares, so that valid files decode without a spurious error.

When the index is verified, the `isMatching` branch works out how many bytes a variable-length integer takes, at 7 bits per byte. The value it measures is `index.uncompressedSize`. The field in the index that this size is meant to cover is the number of records, not the total uncompressed size. For a single block of more than 127 bytes, the expected size comes out one or more bytes too large, and the comparison rejects a valid file. The same mismatch appears whenever the record count and the uncompressed total need a different number of bytes.

I will keep a record counter in the stream and increment it at the point where a finished `blockDecoder` is added to `this.index`. Then I will size the varint from that counter. The index object probably does not expose a record count, so counting here is the smallest change, though that is worth confirming. If there are no blocks, the count is 0, and the do-while still yields one byte, which is correct. A test should decode a one-block stream over 127 bytes, and a stream with at least 128 blocks so the count needs two bytes.